The recipe list's selection sync combines four upstream values: the item list, the refreshing flag, the subscription state and a fourth "filter" value. It treats that fourth value as a RecipeRepository, but the flow feeding it emits a boolean-state object. That mismatch risks a ClassCastException when the combine lambda runs, and it makes the code misleading to read. The sync should accept the value the flow actually emits, and its loading-versus-content behavior should stay the same.

SelectionSyncSuspend is the four-argument combine lambda for RecipeListViewModel. Its invoke method casts each incoming Object. It starts a fresh instance, then stores the list in items, the flag in refreshing, the SubscriptionState in source and the fourth argument in filter. The resume step reads those fields back, and while a refresh runs the loading state wins over the list contents. The fourth slot is typed as RecipeRepository in three places: the field declaration, the cast in invoke and the local in the resume body. I believe the source feeding that slot is really a BoolState flow, so the cast is wrong rather than merely loose. This belongs to a wider cleanup of mis-typed subjects. ScreenContentLambda's kind 3 subject moves from PurchaseOption to qq.j in the same spirit.

I'll retype all three spots to app.feast.BoolState and swap the RecipeRepository import for BoolState. If RecipeRepository is still used elsewhere in this file, I must keep that import. Widening everything to Object would hide the error rather than fix it, so I won't do that. I also need to look at how the resume body uses recipeFilter. Any method it calls must exist on BoolState, and I should check the combine call site in the view model to confirm the fourth flow's element type. A test should emit a BoolState through the combined flow and check that no cast failure occurs. It should also check that refreshing=true still yields the loading state whatever the other inputs are.